In the replay wrappers of these component support classes, the internal guard flag is set before calling the base implementation and cleared after it. If the base implementation throws, the flag is never cleared. From then on, direct calls to the guarded methods on that object run instead of being refused with the usual error. The guard should be lifted again after every wrapped call, whether it returns normally or fails. That way one failing replay cannot leave an object in a state where the guard no longer applies. The same problem exists in the sibling support classes.

Each replay method in this class, such as Type_replayMethod, Click_replayMethod, DblClick_replayMethod, MouseDrag_replayMethod, SetFocus_replayMethod, makeObjVisible_replayMethod, prepareObject_replayMethod and Activate_replayMethod, plus the coordinate variant of make-visible, follows the same pattern. It sets inTSL to true, calls the matching super rep_func, stores the Retval in a local, sets inTSL back to false and returns the local. The public final rep_func overrides in this class check that flag. When it is false they return an error instead of running, so the flag is what separates a call routed through the replay path from a direct one.

The weak spot is the reset. It is an ordinary statement after the super call, so it only runs when the call returns normally. If the base implementation throws a runtime exception or an Error while acting on a component, control leaves the method with inTSL still true. From then on every guarded final method on that object behaves as if it were inside a replay. No error marks the moment this starts, and it lasts until a later replay on that object returns normally. The original exception may be caught and logged far up the stack, so the later behaviour is hard to trace back to it.

The fix is to put the reset in a finally block and return the super call's result from inside the try. I considered catching Throwable, resetting, and rethrowing. That does the same thing with more code and a chance of wrapping or swallowing the exception by mistake. finally is the plain way to say that this must always run. I am not changing what value the flag is reset to or when it is set. Only the reset's reach widens, to the exceptional path. The existing comments about why the flag is set first and why it is cleared stay next to the code they describe. The one about clearing moves into the finally block.

Returning from inside the try is fine here. Java evaluates the return value before the finally block runs, and the finally block only touches inTSL, so the Retval from the base class still goes back to the caller unchanged, as the comment says. Exceptions pass through untouched; the finally block adds no handling of its own. Every wrapper in the class needs this, not just the ones that currently fail, because any base call can throw.

The same pattern is copied across the sibling classes: JCListComponentCS, JCTextComponentCS and JCHeaderCS, probably among others. They need the same edit, or the fix is only partial. In JCTextComponentCS the dump wrapper keeps a local rv, and JCHeaderCS keeps a result local in its print wrapper. Keeping the local inside the try is harmless. I should search the whole project for other places that set inTSL to true before a super call, so none are missed.

A test should build one of these classes over a base implementation that throws from a rep_func. It then calls the replay method and checks that the exception still reaches the caller. After that it makes a direct call to a guarded final method on the same object and checks that the call is refused with the guard's error, as it would be on a fresh object. A second test should confirm that on the normal path the Retval from the base is returned as is and that a direct call afterwards is still refused.